When I undo a style change that switches a wrapper's layout to free, its contents do not reliably go back to where they were. The layout state saved for undo covers only the direct children, and only if each can be treated as a canvas component. Elements nested deeper, or children of other kinds, are not put back correctly. Undo should restore the position and pins of every element under each child, so the page looks exactly as it did before.

Today, after the refresh, StyleOperation loops over the wrapper's getChildren2(). It casts each child to CanvasComponentModel and hands it to ModelUtils.collectStyles. The resulting maps of CanvasComponentModel to a Point and a PositioningStyle go into savedPropertyMaps, and undo passes each one to restoreStyles. The cast means a child that is not a CanvasComponentModel probably breaks the operation. I also need to check whether collectStyles reaches below the direct child at all. If it does not, nested components keep whatever positions and pins the layout change gave them.

I will add a save helper and a matching restore helper to ModelUtils. The save helper takes any ModelElement and walks it breadth-first with a queue. It expands every ContainerComponent through getChildren2(). For each CanvasComponentModel that has a non-null style, it records the position and a copy of the pins. Pins are the layout-relevant part of the positioning style, so I keep only those, not the whole PositioningStyle. Non-canvas elements are just traversed, and components without a style are skipped, so the walk cannot fail on them. The restore helper sets the position back and installs a fresh copy of the saved pins. That way, repeated undo and redo never share one Pins object with the live model. The map is keyed by ModelElement, which lets StyleOperation cast its children to ModelElement. The field type and the undo loop change to match.

A test should switch a wrapper with nested containers to free layout and then undo. It should assert that positions and pins are back at every depth. It should also check that undoing twice after a redo still works, and that mixed child types do not throw.